The OTA feedback reports read the install start time through a framework helper, while the code that records that time is moving to the app's own preferences store. Both must use the same store, or install durations in feedback come out wrong.

Today buildInstallFeedbackJson and buildLegacyFeedbackJson both read "INSTALL_START_TIME" with AppLogger.getLong(this.context, ..., 0). The writer in ABUpdateUtils is switching to new AppPreferences(context).putLong. AppTrackerUtil is also moving its "pref_upgrade_to_version" read off PreferenceUtils. If this reporter kept reading through AppLogger, it would probably look in a different store, find nothing and fall back to 0. The reported start time would then be meaningless. So I switch both reads to new AppPreferences(this.context).getLongOrDefault with the same key and the same 0 default, and drop the AppLogger import. Adding a second write path to keep the old store in sync would only spread the split further.

I keep using this.context rather than the method's context parameter, as the current code does. I still need to check that AppPreferences resolves here, since it lives in com.ixlalor.opbackup.utils. I also need to check that getLongOrDefault reads the same file putLong writes. A test should store a start time through the new helper, then check that both feedback builders use it. It should also check that a missing key still yields the 0 default.